Opening the Settings screen fails today. No injector is registered for the Settings activity, so its shared view model never gets set. The screen should open under dependency injection so that its loading overlay, provider logins, app restart after login and closing all work.

AppComponentImpl builds a map from Android component classes to injector builders. It covers UpdateVersionFragment, ConsentModeSettingsFragment, OnboardingActivity, ThirdPartyLoginFragment and others, but has no entry for SettingsActivity. That activity has an injected `viewModel`, and a BaseActivity like it probably asks the map for an injector when it is created. So either the lookup fails or `viewModel` stays unset. Once that happens, `bindLoading(viewModel.isLoading)` and the social login setup cannot run.

My fix is to register SettingsActivity with a builder for a subcomponent of its own, next to the consent entry, following the pattern the other entries use. That subcomponent gets SettingsSharedViewModelImpl from a ViewModelProvider scoped to the activity, so the view model survives configuration changes. Building it directly in inject would not give that. A Robolectric test should open the activity and check that the loading overlay follows the view model. It should also check that Facebook and Google taps start their sign-in activities, that a successful login restarts the launcher with CLEAR_TASK, and that close finishes the activity.